The home screen that shows the moon gauge, the record and visit statistics, and the mind-test card still lives in the old fragment package. It leans on the legacy utils helpers, and its Realm queries use calls whose names say nothing. It also drives the wave with its own animator setup. The app is being split into feature packages with shared model and view code, so this screen needs to join that layout. It must keep the same statistics line, test card and host callbacks, and the wave view should own its animation.

Today HomeFragment counts notes and looks up the mind test with Realm queries written as r("day", dayEdge), f() and p(). The names are unclear, so I can only infer from how the results are used. The first reads as a count since dayEdge, the second as a total count and the third as a first-row lookup. The fragment then turns those counts into a description through MoonUtil. Fonts come from FontHelper, preferences from AppPreferences, and Realm instances from RealmProvider. It also builds an AnimatorSet in createWaveAnimations with three ObjectAnimators on the WaveView. The phase loops every 1.5 s, the water level rises once over 3 s, and the amplitude swings back and forth. For the level to end in the right place, the water level ratio has to be set before that method runs.

The need is structural. The shared Note model and WaveView are moving into a common package, the mind test is moving into its own feature package, and the helpers are being replaced by DatabaseHelper, FontManager, PrefHelper and ThemeConfig. I'm rehoming this screen as AnalyticsFragment in the analytics package. The Realm queries become greaterThan("day", dayEdge).count(), count() and findFirst(), which also makes them readable. The default realm backs notes, and getMindTestRealm backs the MindTest lookup, the same way the question screen now loads its questions. The stat labels keep their format but take their numbers from the ThemeConfig level functions.

For the wave, I could port the three animators as they are, but the moved WaveView now offers startWave and cancelWave. Keeping a second copy of the phase, level and amplitude logic in the fragment would let the two drift apart. So startAnimations calls startWave and stopAnimations calls cancelWave. The fragment only sets the shape type and the water level ratio. The explicit setColors call with colorWave and colorWaveTop goes too; I'm assuming the view now applies its own colours, which still needs a look. One edge case: the old startAnimations checked for a null animator set because it is public and could run early. The new call goes straight to mWaveMoonView, so callers have to invoke it once the view is bound.

The listener interface is renamed OnAnalyticsListener, with showAttachmentTest, onNoteTagResult and showAd taking the place of the old three methods. The onAttach check and its error text follow the new name. Every host activity has to implement the new interface, and that is the main ripple outside this file. The exec_count preference is still read as a string. The existing fallback for values that fail integer parsing, such as "3.7", stays as it is. The -1 sentinel for "no previous result" under the test key also stays.

Edge cases that matter: notes older than the month window must not count toward the monthly figure. The divisor for the water level still switches from 12 to 18 once the monthly count passes 10. The previous-result button stays INVISIBLE rather than GONE when nothing is stored. The font path only changes typefaces and sizes when FontManager says the custom font applies.

A Robolectric test should put notes at 1, 2, 3 and 40 days back and store exec_count as "3.7". With the app's English strings, it should assert the exact line "Last 30 days : 1/3, All records : 3/6, Visits : 2/3". It should also check that the test title reads "Attachment style" and that the previous button is invisible. After storing 3 under attachment_test, clicking the card and then the previous button should record "test attachment_test" and "result attachment_test 3" on the host.